Three methods in CacheSlot (returnToPool, packIndex and prepareStream) still use placeholder parameter names such as var0, var1 and var2, and their catch blocks use var4 and var5. Because of this, a reader cannot tell what each argument means, for example which value in packIndex is shifted and which is added. Rename these parameters and exception variables to descriptive names so the methods read clearly. Behaviour, signatures and error-wrapping strings must stay exactly as they are.

Right now packIndex computes (-3 - var0 << 8) + var1 and never reads var2. returnToPool never reads var1, and prepareStream passes var0 to CellAssignTask.runScriptEvent and ignores var1. The unused trailing ints and bytes look like guard arguments that only fill out the signature, so I'll call them guard. In packIndex the shifted value acts as a key and the low-byte addend as a script id, so key and scriptId. That reading is an inference, and I'll check it against the callers before settling the names. The ChangeMessage argument becomes message, and each caught RuntimeException becomes e.

I'm only renaming things, not reshaping them. I'm leaving the odd poolSize multiplier arithmetic alone, along with the unused guard parameters and the ErrorWrapper tag strings "my.aw(" and "my.af(". packIndex reuses "my.aw(" the same way returnToPool does. Changing any of these would alter behaviour or error output, and that is outside this task. Parameter names in Java aren't part of the call signature, so callers need no edits. The operator precedence in packIndex also stays as it is: the subtraction binds before the shift, and the shifted result is then added to scriptId. A quick test should confirm that packIndex gives the same value for a few key and scriptId pairs as it did before. It should also confirm that the wrapped exception messages are unchanged.